A few methods in the orders screen carry redundant local variables: a copy of `lastIndex` made only so the refresh-token callback can use it, and a temporary boolean in `getEndofList` that is returned straight away. They add noise without adding meaning. The code should read more directly, with behaviour exactly as it is now.

In the token refresh path, `lastIndex` is copied into `finalLastIndex` before `postRefreshToken` is enqueued, and the anonymous `Callback<RegisterDto>` calls `getOrdersFromServer(finalLastIndex)` on success. The comment says the copy exists for capture, but since Java 8 an anonymous class can capture any effectively final local or parameter. So I can pass `lastIndex` directly, provided the method never reassigns it. The compiler enforces that, so a successful build settles it. I'm keeping the anonymous class rather than switching to a lambda, to keep the edit small. `getEndofList` reads `orderLastIndexEndOfList` from `LocalCache`, casts it into a local, and returns it; returning the cast value directly changes nothing.

The same tidy-up applies in `FaqFragment`, where a `name` local only feeds `setScreenName`. None of this should change runtime behaviour. A test would only need to confirm that a successful refresh still reloads orders with the same index. It would also check that the end-of-list flag still returns false when the cache entry is absent and otherwise returns the cached value.